Across the generated production classes, the parameters of the same methods have different names from file to file. The ConsCell passed to duplicate is called forwardInhs in one class, sub in another and dupRhsDspp in a third. The ConsCell passed to the Prodleton's reify is forwardInhs, sub or args. evalUndecorate's DecoratedNode is called src. These names mislead readers: in duplicate and in reify the list is just passed through to origin construction or child reification. I want the names made uniform and descriptive in every production so the classes read consistently and diff cleanly against each other. Behaviour must not change.

In PnilDecl, duplicate takes a Node redex and a ConsCell. It builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise, passing the ConsCell through both times, and then returns a new PnilDecl with isUnique. Prodleton.reify passes its ConsCell into a PoriginOriginInfo tagged SET_FROM_REIFICATION_OIT. evalUndecorate ignores its DecoratedNode and returns this. In each case the ConsCell is only passed along, so calling it forwardInhs suggests a meaning the code doesn't use. In other classes the same slot is sub, dupRhsDspp or args, which tells a reader nothing. The result is naming drift across otherwise parallel code.

I'll settle on one name per role. In duplicate the list is notes, because it feeds the notes positions of the origin-info constructors. In reify it is rules, because it is what Reflection.reify receives for each child. The DecoratedNode in evalUndecorate is context. I'm renaming rather than restructuring because these methods have the same shape in every production, and a uniform signature is what makes them comparable. Java parameter names are not part of the override contract, so renaming changes no overriding or call-site behaviour.

Every use of a renamed parameter inside its method body has to change with it, or the class won't compile. Three places need care. In the quotation production, duplicate also forwards the list into getChild_cst().duplicate. In PstrExpr, duplicate also forwards it into getChild_e().duplicate. Also in PstrExpr, reify's last parameter becomes annotationASTs to match the others, so the assert that compares the two array lengths must refer to the new name. Any remaining uses further down those reify bodies, such as the child Reflection.reify calls and the origin construction, must switch too. The remaining productions in the project probably have the same drift and should get the same pass, and I still need to check them.

No logic changes, so the test is simply that everything compiles and the existing suite passes unchanged. Duplicating with and without a redex should still give the same origin-info kinds. Reify should still reject a mismatched type, a wrong child count or unexpected annotations with the same messages.